DownlinkSmsFlow, the SMS registration and login flow, still calls helpers through unreadable one-letter names. Every user-facing toast goes through `y.a(...)`, and the registration analytics tag is built with `f.c(78)`. Other account and pay screens now use the descriptive toast and tag helpers. This file still points at the old names and has to be moved over so it compiles and reads the same way as its neighbours. Nothing a user sees should change: the same messages must toast at the same moments, and the same tag 78 must still be recorded on successful phone registration.

Today DownlinkSmsFlow shows every message to the user through `y.a(context, message)` from the utils package. That covers the empty-phone and empty-verifycode checks, "code sent" confirmations, the phone-already-exists notice, and the result messages from failed SAPI calls. It records the phone-registration success tag through `TagRecorder.onTag(activity, f.c(78))`. The names `y` and `f` say nothing about what they do. Nearby controllers already call `ToastUtils.show` and `Tag.create`. For example, the phone register controller now records tag 77 with `Tag.create(77)`, and the order adapter toasts with `ToastUtils.show`. This flow is the odd one out, so I'm bringing it in line with the rest of the module.

Toasts here go through two kinds of context. Most calls pass `manager.getActivity()`. A few pass `smsViewController.getContext()` or `smsValidViewController.getContext()`: the phone-reg failure, the valid-verifycode failure, the dynamic-password login failure, and the error branch at the end of the flow. There is also one `Context` parameter, in `onPreActionFail`. I'll keep each call's context exactly as it is, because swapping one for another could change which window the toast attaches to, or whether it shows at all once a controller has been torn down.

I could wrap the toast in a private helper inside DownlinkSmsFlow to shorten the calls, but that adds a layer the other files don't have. A straight one-for-one replacement with `ToastUtils.show(context, message)` matches how the rest of the codebase already reads. The same goes for the tag: `Tag.create(78)` replaces `f.c(78)` with the same number, so the analytics event stays identical. The imports change to match, with `analytics.Tag` in place of `analytics.f` and `utils.ToastUtils` in place of `utils.y`. `TagRecorder`, `LogUtils`, `ResourceStrings` and the SAPI imports stay as they are.

The edge cases are the surrounding control flow, which I must not disturb. The empty-input checks toast and then return before any request, so no countdown starts. The `onFailure` for the reg code still calls `smsViewController.stopCountdown()` after toasting. The valid-verifycode failure toasts only when `result` is non-null but stops the countdown either way. `onPhoneNumberExist` toasts and then jumps to the valid view. `onPreActionFail` toasts and then calls `loadStatusHide()`. I'm swapping only the helper call in each of these and leaving the ordering alone. `LogUtils.a` and `LogUtils.c` also still have opaque names, but this pass covers only the toast and tag helpers.

Beyond this file, I need to make sure the old `y` and `f` classes are either gone or no longer referenced anywhere else. That probably needs a project-wide search, since other files in this batch are moving from different old names (`ToastUtil`, `TagFactory`) to the same new ones. I also need to check that `ToastUtils.show(Context, String)` takes a null or empty message the way `y.a` did, because `result.getResultMsg()` could come back empty from the SAPI callbacks. That still needs a look at the helper itself.

A test should pin down that an empty phone number in `doReg`, `getValidVerifycode` and `doValid` produces the "empty phone" toast and makes no account-service call. An empty verifycode should produce its own toast. A successful `phoneReg` should record tag 78 and go on to `doBaiduLogin` with the same phone. A failed reg-code request should both toast the result message and stop the countdown.